The bid layout code spells out `android.os.Build` in full for its API-level checks when placing an item at the top or bottom. This clutters code that is otherwise easy to follow. As part of a broader tidy-up, these checks should read cleanly while behaving exactly as before.

In `BaseBid`, when `item.bottom` is true, the code removes `ALIGN_PARENT_TOP` and then adds `ALIGN_PARENT_BOTTOM`. Otherwise it does the mirror: it removes `ALIGN_PARENT_BOTTOM` and then adds `ALIGN_PARENT_TOP`. The removal is guarded because `removeRule` only exists from API 17. The guard compares `SDK_INT >= JELLY_BEAN_MR1`, written with the fully qualified `android.os.Build` both times. Nothing is broken. The long form is just noise, and it is the same kind of clutter I'm removing elsewhere, such as redundant local copies in `FileUtil.toByte`, `DataCenter` and `JsonUtils`.

I'll refer to the class simply as `Build`. That needs an `android.os.Build` import in this file. I still need to check whether one is already there and whether another `Build` in scope could clash. The comparison, the constant and the branch order stay exactly the same. The below-17 path still only adds the rule. Any test should confirm the result is unchanged: from API 17, bottom items end up with only `ALIGN_PARENT_BOTTOM`, and top items end up with only `ALIGN_PARENT_TOP`.